The pump selection handler no longer fits the handler contract the torrilor pay flow uses. The shared handler signature has moved on: the effect callback now takes screen UI events instead of the old view-model effect type, and the handler result names the pay flow screen state differently. Pump lookup by id is also now written as a call on the pump list. Selecting a pump has to keep working the same way under the current contract, so the screen-event handlers stay consistent with each other.

Right now PumpSelectedHandler takes sendEffect as a callback of TorriLorViewModelEffect. It looks up the selected pump with findPumpById(event.pump.id, currentUiState.pumps) and emits TorriLorHandlerResult(newState = ...). The sibling handlers such as ResetPrepaidFlowActionHandler and ProcessScaUrlsHandler are moving to a callback that takes TorriLorScreensUIEvent. They also use the renamed result arguments, for example newTorriLorState, and LoadedPreSelectionCreatingHandler uses newPayFlowScreenState. The pre-selection handler already calls findPumpById on the pumps list. This handler is still written against the old shapes, so it falls out of step with the rest and probably no longer lines up with the shared interface.

I'll keep the logic as it is and only align the surface. The sendEffect parameter becomes a callback of TorriLorScreensUIEvent, and the TorriLorViewModelEffect import goes. The lookup becomes currentUiState.pumps.findPumpById(event.pump.id), still by id against the current UI state's pumps and not the event's pump object. The result argument becomes newPayFlowScreenState. I'll add a trailing comma after events to match the other handlers. The order matters: emitResult still has to run before selectProduct, so selectedPump is set by the time that call runs. The cast of purchaseController to PurchaseControllerImpl stays as it is here. Other handlers move their order commands onto orderFlowManager directly, but this one only calls selectProduct.

A test should pin three things. The emitted pay flow screen state carries the pump found by id in the UI state's pumps. The preselected data holds only the pump id, with the other two fields null. The result is emitted before selectProduct is called.